Several activities spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar and io.realm.Realm. This makes declarations noisy and inconsistent with the rest of the imports. Use short names consistently, with no change in behaviour.

In monUgDetailActivity the class extends android.support.v7.app.AppCompatActivity by its full name. The Up-button setup declares its local as android.support.v7.app.ActionBar, even though the file already imports other support classes like Toolbar and FloatingActionButton. The same pattern shows up across the other activities, and editActivity and dlgUpdate also write io.realm.Realm in full for both the field and the getDefaultInstance call. This is purely a readability issue: the file mixes imported short names with inline qualified ones.

I'll add imports for AppCompatActivity and ActionBar and use the short names. I'll do the same for Realm in the files that use it. Behaviour doesn't change. The one thing to check is that no class in the package or in the existing imports is already called ActionBar, AppCompatActivity or Realm, so the new imports don't clash. android.app.ActionBar is the obvious suspect, and it's worth confirming it isn't imported. A clean compile is the real test here.